In the DrawDefaultMgr method that loads a random default asset, one local variable is named `path`, but it holds the asset's file contents: base64 text, and after decoding, JSON. The misleading name makes the code harder to follow and maintain. The variable should be named for what it actually holds, with no change in behaviour.

Right now the method picks a random index `d` with `random(max, dLast)`, builds the asset name from `dir` and `pathList[d]`, and opens it through `mAssMgr`. It reads the stream into a string with `FileUtil.InputStream2String`, decodes that with `BASE64Util.decode`, and passes the result to `ImportUtil.json2cModel`. All of this goes through a local called `path`, even though the real path is the string built in the `StringBuilder`. The variable holds content and never holds a path. Anyone reading the code could easily think it is a file location.

I'm renaming the local to `json` and updating the nearby comment to match. I'm deliberately keeping it a purely cosmetic change. The existing behaviour stays as it is: if `open` throws, or if `ins` is null, `json` is still null when it reaches `decode`. The local is method-scoped, so nothing else needs to change. No new test is needed. The existing behaviour of loading a model from an asset should stay the same.